When a mod downloads fine but unpacking it fails, the addon page still toasts that the mod "is installed", even though nothing usable landed in the games folder. Users are misled. The page should report a failed install whenever extraction fails, not only when the download fails.

In PlayAddonDernier's background runnable, the only thing that decides the toast is whether opening mod.zip or PlayAllAdonsListed.download threw an IOException. Once the zip is saved, ZipExtractor.extract() runs, and its outcome is ignored. Right now extract() is void and swallows every exception, so an unreadable archive or an entry that can't be written reports nothing. I'm changing extract() to return a boolean. Then the page keeps a single flag, renamed from downloaded to installed, and sets it from that return value. The message becomes "The mod could not be installed" because it covers both failures. The catalogue test expects the old text, so its assertion must change to match.

Keeping one flag is cleaner than holding separate download and extract flags, since the user only needs pass or fail. The ZipExtractor test should pin down that extract() returns true on a good archive and false on a missing path. While I'm in the extractor, a file entry with no folder entry ahead of it should get its parent folders created instead of failing. The test should cover that case too.